Several server test classes, including DictionaryCompanyTest, each carry their own copy of the same small helper. It performs a request, insists on a 200 answer and parses the body as JSON, and each class also builds its own ObjectMapper. The copies drift in name and shape. The test base class should offer this once so every web test reads answers the same way.

DictionaryCompanyTest declares a private ObjectMapper field called json and a private read method. That method performs the request through mvc, expects status().isOk() and parses the body with readTree. AgentManagerActionTest, RegionalTest and ServiceCategoryTest repeat it word for word. ApiTestSupport has a protected variant. OrderEvaluationControllerTest calls its copy json(...) and builds a fresh mapper on every call. All of these extend WebTestSupport, so I am moving the ObjectMapper field and a protected read(RequestBuilder) into that base class. I am also adding a session-less postJson(url, body) overload next to the existing session one, because the app endpoints post JSON without a login.

In this file I drop the private field and method along with the imports they alone used (status and ObjectMapper). The test bodies keep calling read unchanged and now get the inherited version. Any subclass that still declares a private read or a json field would clash with or hide the inherited members, so every copy has to go in the same change. The other test classes probably need checking for copies too. No new test is needed. The existing assertions still require a 200 response and parseable JSON, and they pin the behaviour down.